In the date picker, picking a day is sometimes treated as picking the preselected day. With 5 December preselected, choosing 25 January of the same year is treated as no change, so the pick does not count. Every day of the year needs a distinct identity.

The fragment builds the month key as year plus month, and the day key as that plus the day, with nothing between the numbers. CalendarItem and DaySelectItem build their select keys the same way. The fragment stores the day key in selectedKey so that onSideSelected can tell whether the user chose another day. Because the digits simply run together, 2024, 1, 25 and 2024, 12, 5 both give "2024125", and 1 November and 11 January both give "2024111". The check then sees the same key and misses a real change. The month keys alone do not clash, since years have four digits, but the day keys do.

I could zero-pad the month and day to a fixed width. A "-" separator is just as unambiguous and easier to read, so I'll use it. It must change in three places at once: the month and day keys here, CalendarItem.getSelectKey and DaySelectItem.getSelectKey. Otherwise selectKeys stops matching and falls back to the first month with no day selected. Anything else that builds or parses these keys probably needs a look too.

The test preselects 5 December and selects DaySelectItem for 25 January. It should pin down RESULT_OK and a returned time that equals the preselected instant moved to 25 January.